The view model behind the real-name verification screen is called SecurityViewModel. It holds RealNameUiState, drives the real-name submit job and takes the picked identity photos. The name says nothing about what the class does, so anyone reading the dispatcher, the action tasks or the screen code has to look up what "security" means here. The class and every place that refers to it should carry a name that matches its job of real-name verification. Behaviour must not change: the same state, the same checks and the same actions.

In ActionDispatcher, cases 1 through 4 each cast the receiver to SecurityViewModel, read its mutableState flow, and loop on getValue to update a RealNameUiState. Related code does the same. ActionTask case 4 starts RealNameSubmitJob, and case 5 builds a SuspendTask from a checked state snapshot. FileTransferAction writes into the same state. ImagePickerCallback keeps the view model as its uploader, and RealNameScreen collects its uiState. All of this is real-name work, so the class name is the only odd part. I will rename the type to RealNameViewModel. Renaming the state or the jobs instead would move away from the meaning, because they already say "RealName".

This is a pure rename of the type and its import, and I also rename the local variables from securityViewModel to realNameViewModel so the names agree. The fields stay as they are: mutableState, events, initialized, and the calls load and loadDevices. The do/while update loops stay untouched. One point needs a look. ActionContinuation calls loadDevices on this view model. That looks odd, but it is outside the scope of a rename, so I leave it alone. The casts name the type directly, so any place that still names SecurityViewModel will fail to compile rather than fail quietly. Still, I need to search the whole project for the old name. That includes comments, such as the header notes on ImagePickerCallback and RealNameScreenKt, plus any reflection or string-based lookups that the compiler would not catch.

Tests should show that behaviour is the same. Each dispatcher case should still update RealNameUiState on the view model it is given. The submit action should start a job only when data is present, editable and no Didit start is under way. The confirm action should do nothing while data is missing or a submission is running. A clean build with no remaining references to the old name is the main check.